The diagnostic insights tests never check the extreme-values insight. When a period has one day far above the rest, the diagnostic view should show that day in a table. The table should be titled "Extreme values of Sales" and list the outlying date, the mean of the other days, and how far the day sits from that mean. Without a test that builds such a month and reads the rendered JSON, a break in how this insight finds the day or formats the table would go unnoticed. I want a test that pins down that output for a realistic month of daily sales.

Today the `period(String[] dates)` helper always builds a `DiagnosticCriteria` with `Function.ACTUAL` on "Order Date", using the given dates as individual values. That suits every existing test, because the loaded sales rows are all dated the first of a month, so an exact-date criterion matches everything in the period. An extreme-values check needs several distinct days inside one period, and an `ACTUAL` criterion on the date "2023-12-01" would probably keep only that day. So the helper needs an overload that takes the `Function`, and I can pass `Function.ABS_MONTH` so the period covers all of December's days. The existing one-argument helper should delegate to the new one with `ACTUAL`, so the other tests keep their behaviour.

For data I keep to what the file already does. `InsightSQLiteEngineTest.loadSales()` plus `addCustomers()` gives the usual table. I then insert six more North/Laptop rows for 2 to 7 December, with sales of 10, 12, 11, 13, 12 and 11. I write them through a plain JDBC batch on the same `jdbc:sqlite:0` connection, with the date as UTC start-of-day epoch milliseconds so it matches how the other rows are stored. Those six values average 11.50. The first of December totals 1170, so it stands out clearly as the extreme day.

I run `diagnose` with December against November, both as `ABS_MONTH`, and pass the insight configs `KeyIFDeviationOverAverageInsightConfig` and `ExtremeValuesInsightConfig`. Pairing it with the deviation config mirrors how the other tests combine configs. It also probably matters for how the engine groups the output, though I should confirm that the extreme-values config works alone too. The new config needs an import from the keyinfluencer package.

The assertions go through `DiagnosticVisualizationEngine(...).toJSON()`, because the rendered shape is what users see. Under the "diagnostic" key, the "extremeValues" object should have a title whose tokens read "Extreme values of Sales". The first table row should have:
- cell 0: a widgetlabel of "Dec 1, 2023", which checks the date formatting.
- cell 1: "11.50", the mean of the other days.
- cell 3: "10073.91".

That last figure is (1170 − 11.5) / 11.5 × 100, so it is probably the percentage deviation. Cell 2 is probably the day's own value. I leave it unasserted so the test does not rest on a guess about its formatting.

The edge cases worth thinking about are in the data. If the date column were compared as text, or in a different time zone, the December days might not group into ABS_MONTH. If the mean included the extreme day, cell 1 would not be 11.50. So the expected numbers double as a check that the mean leaves the outlier out, which is the behaviour I most want fixed in place. The row order also matters: I read row 0 on the assumption that the single clear outlier comes first. With only one day far from the rest, that should hold.

No production code changes here. This is coverage, plus a small helper extension that the other tests inherit unchanged through delegation.